The item entity cannot record whether an item needs an age check at order time, and it gives no access to the item's safety factor definitions, nor a way to supply them in item XML. We need a persisted AgeVerificationCode attribute that reads, writes, tracks changes and clones like the other item attributes. Item XML should accept a SafetyFactorDefinitions element whose SafetyFactorDefinition children replace the item's definitions. The item should also carry a maximum return window value for callers to use. Item node definitions and classification attributes need the same safety factor support.

The item entity tracks every attribute with two BitSets, flags for modified and loadedFlags for loaded. Both are sized 155, and setFlags, setLoadedFlags and hasChanged all loop from 0 to below 155. The last attribute, RequiresDGOverride, uses bit 147. Its getter and setter call loadRest when the record is not new and its loaded bit is clear. The setter only sets the bits and fires a property change when the value really differs. Nothing in the entity stores an age check code or reaches YFS_SKU_SAFETY_FACTOR_DEFN rows.

To add AgeVerificationCode as a real attribute, I give it the next index, 155, and follow the RequiresDGOverride pattern with equalsForNullable, flags.set, loadedFlags.set and a change event named "AgeVerificationCode". I also add the tag constant. The bounds are the part that matters most. If the BitSets and the three loops stayed at 155, bit 155 would sit outside every loop. hasChanged would then report false for an item whose only edit is the age code. setLoadedFlags(true) would also leave the bit clear, so the new getter would call loadRest even after everything is marked loaded. All five places therefore move to 156 together. The clone method copies age_Verification_Code next to requires_DG_Override. I still need to check that the DB home maps the AGE_VERIFICATION_CODE column at this position, because the loading and saving code probably relies on the same index order.

The maximum return window is not a column. It only needs a plain Long field with a getter and setter. It gets no flag bit, takes no part in loadRest and fires no property change, so the BitSet sizing does not depend on it. The intent is for it to match Return_Window, but the setter does not enforce that, so any syncing is up to the callers.

Safety factor definitions are child rows, not attributes, so they follow the lazy-list style rather than the bit flags. getSafetyFactorDefinitionList loads once, guarded by a loaded boolean. For a record that is not new, it queries with listEntitiesWithWhereClausePS_NODSG, binding ITEM_KEY as a parameter and using Integer.MAX_VALUE as the limit. A new record, or a null result, gives an empty ArrayList, so callers never get null. The setter marks the list as loaded, so a list read from XML is not overwritten by a later query. addSafetyFactorDefinition goes through the getter, so adding to a stored item first loads its existing rows. I could write one shared helper, but these entity classes repeat their read*XML methods per class. So I keep the same shape in the item, in YFS_Item_Node_DefnBase (keyed by PARENT_KEY) and in YFS_Class_Item_AttrBase (keyed by CLASS_ITEM_ATTR_KEY). Those two classes also need the List and ArrayList imports.

readSafetyFactorDefinitionsXML returns without doing anything when there is no SafetyFactorDefinitions child, so partial XML leaves the definitions alone. If the element is present but has no SafetyFactorDefinition children, the list is replaced by an empty one. That is how XML clears the definitions. Each child builds a new YFS_Sku_Safety_Factor_Defn through newInstance on the entity's DB context and its own readXML. The call goes in readXML after readItemServiceSkillListXML and before the extension data is read, matching the order of the other children.

Tests should check that setting only the age code makes hasChanged true, and that setFlags(false) then makes it false. They should check that setLoadedFlags(true) sets bit 155, so the getter does not call loadRest. A clone should carry the age code. Setting the same value twice should fire one change event. For the XML path, a test should cover three cases: an element with two children yields a list of two; an empty element yields an empty list; an absent element leaves a previously set list in place. For a new record, the getter should return an empty list without querying.